A search by UDN (the RESPOND_MSEARCH_UDN request) made on a cursor that lists media renderers never finds a renderer that is already listed. It polls only the server list, so the call always runs to its full timeout and holds up the caller. When the cursor's selection is for renderers, the search should end as soon as the renderer with that UDN appears.

In DmsCursor, searchDeviceWithSpecificUDN asks for a search and then polls until a check reports the device, the timeout passes, or the thread is interrupted. That check loops only over s_dmsList. It matches when the requested UDN contains a known server's UDN. A renderer lives in s_dmrList, so on a renderer cursor the check never passes, and the respond call waits out the whole timeout. My fix is for the check to also walk s_dmrList up to s_nDmrNum when mSelection is SELECTION_DMR, using the same contains rule as for servers. I keep the renderer scan tied to a renderer selection and do not scan both lists every time. The doc comment still says a call with no selection only refreshes and checks the server list, and it should say the renderer list is polled too on a renderer selection.

For the test, I enable renderers through RESPOND_IOCTL_CONTROL_POINT with value 16386 and query with a device-type filter matching MEDIA_RENDERER, which should give two rows. Then I respond with a search for the TV UDN. The timeout runs on the looper's clock, so a call that never matches would likely hang instead of ending. I run respond in a FutureTask and require it to finish within 2 seconds, and I cancel it and close the cursor in a finally block.